The bounding-box crop in TaskRunnable is hard to follow because of its variable names. The four bounds of the non-transparent area are called bmpX, bmpY, bmpW2 and bmpH2. The last two read like a second width and height, but they actually hold the rightmost and bottom-most column and row that contain a drawn pixel. Anyone checking the crop size arithmetic has to work out what each name means first. The names should say which edge of the box each value is. The cropped result must stay exactly the same, including for blank bitmaps.

Right now the code finds the box with four scans over the bitmap using getPixel. The first scans columns from the left and the second from the right, each stopping at the first column with a non-zero pixel. The third and fourth do the same with rows from the top and from the bottom. Each scan writes its result into its own variable, and zero doubles as "not found", as the comment above the scans says. Then Bitmap.createBitmap crops using bmpX and bmpY as the origin, with bmpW2-bmpX+1 and bmpH2-bmpY+1 as the size. The W2 and H2 suffixes are the problem: they suggest sizes, yet they are inclusive coordinates, so the +1 in the crop call looks wrong until you trace the loops.

I'll rename them to left, top, right and bottom. The crop call then reads as right-left+1 by bottom-top+1, which matches the "bounds inclusive" comment and the worked example of 100 to 500 giving 401. I'm not restructuring the loops or changing how a missing pixel is signalled. Each scan's guard condition and the zero initial values keep the same meaning under the new names, so behaviour is unchanged. That includes the blank-bitmap path, where the crop comes out 1 by 1, a zero width or height in the half-size step throws, and null is stored, as the existing comment describes. The nearby parts of the project are getting similar readability cleanups, but this rename is local to the method and nothing else refers to these variables.

A test should pin down that the crop is unchanged. Content spanning x 100 to 500 and y 50 to 450 should still produce a 401 by 401 crop before the half-size store. A fully transparent bitmap should still end up stored as null.